The video-call code is hard to follow because many names do not match what they hold or do. The activity keeps the server's room id in a field called contactName, and keeps the CallSession in a field called callStateListener. Several listeners, tasks and callbacks are named for the wrong job as well. The call flow should read truthfully, with each name saying what it carries or does, so that maintainers stop misreading how a call starts up and tears down. Behaviour must stay exactly as it is.

When the user-load response comes back, this callback stores getRoom_id() in videoCallActivity.contactName. It then builds a CallSession from the WebRTC base URL and that value, and assigns it to callStateListener. It creates the CallHandler just before that, then creates the PeerConnectionClient, queues CreateFactoryTask on PeerConnectionClient.EXECUTOR, and calls startCallSession. The names are misleading. contactName is really a room id, and callStateListener is a session, not a listener. The comments also still mention callHandler and a startCall method, and neither of those names matches the code. The same kind of drift runs through the activity and its helpers. videoSource holds a SignalingState. RendererReleaseTask really leaves the room. ApplyRemoteSdpRunnable sends the offer. AddIceCandidatesTask handles removed remote candidates.

I am renaming only, with no change to logic. In this file I rename the fields to roomId and callSession and fix the comments so they name videoCallHandler, callSession, webRtcClient and startCallSession. The order stays as it is: the handler, session and client are assigned and the factory task is queued before startCallSession runs. The activity's field declarations, its implemented interfaces and every class that reads these fields have to change together. That covers ApplySessionDescriptionTask and ApplyAnswerTask, which read the initiator flag, and probably others I still need to check. I also need to check that nothing refers to these fields by their old names through strings or reflection. No new test is needed. A build plus one call setup and teardown should confirm that the room id still reaches CallSession and that the offer and answer paths are unchanged.